When the QR scanner screen is closed, the single background thread it creates for camera work is never stopped. Each time a user opens and leaves the scanner, another idle executor thread is probably left behind. The scanner should release that thread when the screen is destroyed, and the cancel-path test should check that it does.

QrCodeCaptureActivity builds cameraExecutor with Executors.newSingleThreadExecutor() in onCreate and then calls startCamera, but nothing ever shuts the executor down. The activity finishes on the toolbar's back button or after a scan, yet the thread stays alive. The fix belongs in the activity's destroy step, where cameraExecutor.shutdown() runs after super.onDestroy(). I will also update the comment beside its creation to say where the thread ends. I prefer shutdown() to shutdownNow() because analysis work that is already queued can finish. Stopping it in onPause instead would break the preview whenever the app comes back to the foreground.

The QrScanTest cancel test currently calls buildActivity(...).setup().get(), so it drops the controller and cannot drive the lifecycle past setup. I will keep the ActivityController, press the toolbar ImageButton as before, and check the cancel script sent back to the host. Then I will call controller.destroy() and assert that qr.cameraExecutor.isShutdown() is true. That assertion pins down the new behaviour, and it needs cameraExecutor to be readable from the test.